CompilerService requires a Saxon Configuration at construction, even though it never seems to need one. Every caller has to build or fetch a Configuration just to compile an expression. It should be constructible without one, which makes it simpler to use in tools and tests.

Right now CompilerService takes a Configuration in its constructor, keeps it in a final field, and exposes it through getConfiguration(). As far as I can tell the rest of the class works only with its own state: the Loader, the current class Type, the statics list, the current Generator, method info and return type. So the Configuration is probably dead weight. I still need to search the project for any caller of getConfiguration() before I delete it. A compile-time failure would catch a missed caller, but I want to check first anyway. Keeping an optional overload seems pointless, since nothing would use it.

Once the constructor and getter are gone, I also drop the Configuration import and rely on the implicit no-argument constructor. The call sites in Main, ExpressionCompilerMapTest and CompiledExpressionsTest switch to new CompilerService(). ExpressionCompilerMapTest then no longer needs its Configuration import. CompiledExpressionsTest still uses config for its context. The existing compile tests should keep passing unchanged, which confirms that compilation never depended on the Configuration.